The save-data fields behind the level menu have names that say the wrong thing. The flag that records whether Normal or Hard is selected reads like a first-run marker. The two per-mode counts of unlocked levels read like a track number and a mode number. Other fields that mean "a game can be resumed" and "no game is in play" are also misnamed. Anyone changing level locking, the Levels menu or the Resume logic has to work out the real meaning first. I want these names to match what the fields hold, with no change to behaviour or to the saved record format.

In the menu canvas, the Levels list uses these fields in three places. The 8 key and the -6 key both start the pending -6 command when the title is not "Levels", or when the row is below trackIndex and firstLaunch is set. Both then break out on Levels if the row is at or past modeIndex or firstLaunch is set, and otherwise go on with the transition. In paint, lock images are drawn at x 35 and 135 on every row at or past trackIndex while firstLaunch is set, and at or past modeIndex while it is clear. Going by GameCanvas.parked, trackIndex is raised only in Normal and modeIndex only in Hard, and firstLaunch is true exactly when Normal is picked in Modes. So the names are simply wrong. Reading "selectedIndex < trackIndex && firstLaunch" as "unlocked in Normal" takes a trip through three other classes.

I am renaming the fields in SaveData: firstLaunch becomes normalMode, trackIndex becomes normalUnlocked, modeIndex becomes hardUnlocked, unlockedAll becomes resumable, and tutorialDone becomes outOfGame. Every use follows the new names. In this file that means the two key cases, the paint checks, and the comment above case 8, which should describe the unlock rule in the new terms. The code also invites a bigger cleanup. The same two-part condition appears in both case 8 and case -6, and the redundant "title != "Levels" || title == "Levels" && ..." form could be simplified or moved into a shared helper. I am leaving the structure alone so the work stays a pure rename that is easy to check line by line. The reference comparison against the "Levels" literal also stays untouched, because the comment warns that it depends on the identical string.

The save and load methods keep writing and reading the same fields in the same order with the same types. Only the names change, so existing stored records should still load correctly. In GameCanvas the comment explaining firstLaunch can go, since normalMode explains itself. DriftNPark's Modes handling and Resume checks switch to the new names. Any other references in classes I haven't updated yet still need a look, and the build will flag any I miss.

A test should confirm that behaviour is unchanged. In Normal with N levels unlocked, rows below N are selectable and rows from N on show locks, and the same holds in Hard with its own count. Switching mode in Modes still clears Resume only when the choice actually changes. A save written before the rename should load with the same unlock counts and mode.